Payment method icons in the TapTapPay checkout are marshalled onto the main thread twice. The checkout screen already sets the icon on the main thread itself, so the module's own image loader only needs to fetch and decode the bitmap off the main thread and hand it back directly.

Right now imageEngine in TapTapPayModule starts a new Thread, opens the URL stream, decodes it with BitmapFactory, and if the bitmap isn't null it posts callback.invoke onto a fresh Handler bound to Looper.getMainLooper(). The task says the checkout screen does its own hop to the main thread when it sets the icon. So our post only adds an extra main-looper round trip before the screen's own one, and it couples the module to android.os. I'll invoke the callback straight from the worker thread. I'll also drop the Handler and Looper imports and update the doc comment so it says the screen handles threading.

The null-bitmap guard and the IOException logging through LogUtils stay as they are. I'm not adding a fallback post, because whether the screen really re-posts is the point this rests on. I should confirm that in the checkout code before relying on it. A test should check that the callback fires once with the decoded bitmap, not at all when decoding returns null, and that a failing URL only logs.